In the scriptlet's `getMasked` helper, the local variable that holds the formatted result has a Portuguese name, while the rest of the code uses English. It should get an English name so the method reads consistently and is easier to maintain, with behaviour unchanged.

`getMasked` takes a `Variant`, a mask string and a type. It starts with `v.toString()`. If the mask is non-empty, it builds a `VariantFormatStr` with the mask, the type and a `Locale` made from two `a.a("")` calls, then formats the value. A null result becomes an empty string before return. The working variable is `valorMask`, a Portuguese/English blend. That is the only problem: the logic is fine, but the name breaks with the surrounding English identifiers such as `columnName` and `sql`.

I'll rename it to `maskedValue` across its declaration, assignments, null check and return. It is a local, so nothing outside the method can reference it and no other file needs a change. I'm not touching the logic. The unclear `a.a("")` locale arguments and the `mask.length()` check stay as they are. A test should confirm identical output for an empty mask, a non-empty mask, and a formatter returning null, which still gives "".